The list model that shows the children of a root node reacts to every insertion and removal anywhere in the hierarchy. When a deeper node gains or loses a child, the list announces rows added or removed at that event's index, so the visible rows go out of step. Only changes among the root's own children should count.

Right now DataListModel registers a HierarchyListener on the variables hierarchy. It passes every hierarchyNodeInserted to notifyintervalAdded and every hierarchyNodeRemoved to notifyIntervalRemoved, with the event's index as given. The comment says this plainly: events are forwarded for every node, not only for the root's children. The list's rows are the children of root, though. So an insertion under some grandchild makes the list claim a new row at an index that has nothing to do with its own rows, and any view built on it is left holding the wrong count.

The fix is to check event.getParent() against root in both callbacks and forward only when they match. The index is then already a row index, so it goes on as before. I leave hierarchyNodeChanged and hierarchyStructureChanged alone here. The comment needs rewriting to match. A test should insert and remove under a non-root node and check that no interval event fires. It should also check that insertions and removals directly under root still report the right index.